When a saved EQ preset cannot be loaded, the equalizer screen crashes instead of opening. It should fall back to the built-in default values for the selected preset. Separately, toggling pro-band mode leaves the band labels stale; they should refresh to match the new mode.

Right now the preset-loading path calls MediaUtils.loadEqPreset(this, preset) and copies the first 20 entries into bandValues without any guard. If the stored preset is missing or malformed, or the returned array has fewer than 20 entries, the exception goes uncaught and the activity fails. I plan to wrap the load and copy in a try/catch. On failure, bandValues becomes a clone of PresetTable.presets[preset], so the caller's array never aliases the shared table. I catch Exception broadly because there are probably several ways to fail (parse errors, null, short arrays). I am not adding a length check. The fallback still assumes preset is a valid index into PresetTable.presets, and that probably needs a look. A test should corrupt a stored preset and confirm that the seek bars show the default values.

In the pro-band toggle handler, setBandLabels is called with false as its first argument. Passing true should make the labels refresh when the mode switches. I still need to check exactly what that flag controls inside setBandLabels.